The receive-unit tests open the modify screen on their own. They build it with one of li's recent units placed in the intent, so nothing checks what the apply form does with the edited unit once the screen closes. A bug in the round trip would go unnoticed: the form could fail to pick up the result, or show a stale description. The tests should reach the modify screen as a user does, from a re-apply form of an outgoing flow, by tapping its first unit. After confirming, they should check that the form's unit row shows the updated description.

Right now the private helper `modify(int index)` builds an intent to ReceiveUnitModifyActivity by hand. It puts `DataUtils.flowSearchRecentReceiveUnits().get(index)` under the "unit" extra and launches the activity directly with Robolectric. `modifiedUnitTakesTemplateAndWatermarkAndComesBack` then checks the fields on the screen and the resulting unit, and it asserts `modify.isFinishing()`. Despite its name, the test never confirms that the unit "comes back": no parent activity exists to receive the result. It also guesses at how the apply form hands the unit over, instead of exercising the real path.

I want the tests to open the screen from the real source. I'll add a `reapplyForm()` helper. It starts FlowApplyDetailActivity the way FlowDetailActivity probably does, with "taskInfo" set to `DataUtils.queryFlowDetailInfo("103", "0")` and "flowType" set to "图纸外发(外发流程)". It then waits until `ll_apply_receive_unit` becomes visible, because the form loads asynchronously. `modify` will then take the form, not an index. It performs a click on `ll_receive_unit` in the first row of `lv_receive_unit`, picks up the started activity with `next(apply, ReceiveUnitModifyActivity.class)`, and waits for the MAC list as before. The helper can become static because it no longer touches `app`. Flow 103's unit is 华东机械, so the existing comments about its permissions (只读, 公司水印, password, MAC) should still hold. I need to confirm that the seeded flow 103 really carries that unit with the same settings.

For the round trip, I hand the modify screen's result back to the form with `shadowOf(apply).receiveResult(...)`. The arguments are the intent aimed at ReceiveUnitModifyActivity plus the modify activity's result code and result intent. Then I read `tv_unit_decription` in the form's first row. The expected text is "MAC;机密水印;" followed by the `unit_print` string and a trailing ";". That pins down the description format and proves the edited unit replaced the old one in the list. I'm relying on receiveResult matching the request code the form used. I should check that the form starts the screen with startActivityForResult and that the shadow resolves the code from the component.

`confirmNeedsAMacAddressAndAValidPassword` only needs the modify screen, so it switches to `modify(reapplyForm())`. That keeps both tests on the same entry path. The `List` import is no longer used and goes. `DataUtils` stays imported because `reapplyForm` uses `queryFlowDetailInfo`. I also need `row`, `next` and `loaded` from the shared test helpers, plus View, ListView and TextView imports if they aren't already present.

The test should pin down three things. Tapping the first unit row opens the modify screen with that unit's settings. Confirming sets the unit's fields as before. The result returned to the form updates the row's description text exactly. The main edge case is timing: the form must be fully loaded before the row is tapped, and the wait on the receive-unit section's visibility covers that.